When the view dump prints a WebView's text, pages that were loaded with HTML plus a base URL show up only as a URL string, often "null", instead of their content. Those WebViews should print their page text as well, so the dump reflects what the screen actually shows.

Right now, for a shown WebView, I take the last load data from ShadowWebView via getLastLoadData(). If that is present, I strip style blocks and tags, collapse whitespace, and print up to 160 characters. If it is missing, I fall back to String.valueOf(getLastLoadedUrl()). Apps that call loadDataWithBaseURL probably never fill getLastLoadData(), so they land on the URL branch and the HTML is lost. The shadow keeps that load separately under getLastLoadDataWithBaseURL(), and its data field holds the same kind of HTML.

So I pick the data from the plain load first and from the based load second. Only when both are null do I fall back to the URL. The tag stripping, the whitespace collapsing and the truncation stay the same for both sources. One open point is that a WebView could have received both kinds of load, and I can't tell which one came last. In that case I prefer the plain load, which is an arbitrary choice. A test should load HTML through loadDataWithBaseURL and check that the printed line contains the stripped text. It should also check that a WebView loaded only by URL still prints the URL.